The classroom screen for a lesson misbehaves when the network is slow or flaky. On a slow link, opening the classroom blocks until the websocket handshake finishes. Ending a class while the socket is down, or before the order has loaded, can crash instead of ending the class. Leaving the classroom without ending the class leaves the socket open. A failed save of an annotated sheet leaves the wait dialog up with no message to the teacher. The classroom should open right away and connect in the background, always be able to end the class, clean up when it is left, and report network failures clearly.

Right now `ShangkeActivity` sets up its `webSocketClient` and then calls `connectBlocking()` on the UI thread. Only after that does it schedule `heartbeatRunnable` on `mHandler`. If the server stalls the handshake, the whole activity setup stalls with it. Switching to `connect()` lets the handshake run on the client's own thread, so the screen comes up first and the socket opens later. The cost is that every send now has to allow for a socket that is not open yet, or has dropped.

Two sends matter here. The finish path builds a "finish" message and calls `webSocketClient.send` without any check. It also dereferences `order.getUid()`, which throws if the order details never arrived. I'll send only when `order` is non-null and the client exists and `isOpen()`. The rest of the finish flow then still runs, so the class is ended on the server. The page-change send gets an `isOpen()` guard as well. I thought about queuing messages until the socket reconnects. But a finish message to a student who is already disconnected has no value, and the order status is what counts, so skipping the send is enough.

`onDestroy` currently calls `exitRoom()` and clears `mHandler`, but it never closes the socket and never clears `finishHandler`. Leaving without ending the class therefore keeps the connection, and probably its reconnect logic, alive, and a pending finish callback could run against a dead activity. I'll clear `finishHandler` and close the client if it exists.

The activity's `onError` is empty, so a failed upload of the annotated sheet leaves `WaitDialog` showing. I'll dismiss the dialog and toast "网络异常，请稍后重试". While I'm in this code, two small fixes. The upload declares "image/jpg" for what it compresses as PNG, so it should say "image/png". The bitmap download should disconnect its `HttpURLConnection` in a finally block.

The tests in `ClassroomTest` need to change too. The `enter()` helper can no longer assume the socket is up once `setup()` returns. It should keep the `ActivityController` in a `room` field and wait until the server reports at least one heartbeat. For the slow-network case, I'll ask the test server to stall the handshake with "&stall=3000". Then I build a second classroom, read its `webSocketClient` field, and assert two things: it is not open right after setup, and it opens later. For the failed save, I'll click `tv_save` inside `offline`, wait for the toast, and assert the dialog is gone. A normal save should then still produce an "updateYuepu" message.

For ending during an outage, I'll close the student, re-enter, and wait for a fresh heartbeat. Then I kick the socket with "&kick=1" and wait until the client reports it is not open. After that I click `ll_finish`, confirm, and check that the activity finishes and the order status is 3. In the reconnect test, I'll finish by driving `room` through pause, stop and destroy, then assert the server reports the teacher offline. That pins down the close in `onDestroy`.